Several helpers in CoreUtils misbehave on inputs they should handle quietly. When the coroutine that calls checkModelAvailability is cancelled during the prepare step, the cancellation is swallowed and the status query still runs, when it should stop. If the status response carries data that is not an Int, the check crashes with a cast error, although its own comment says that case should come back as Available. sameBounds and sameParams throw a NullPointerException when the first argument is non-null and the second is null. They should report "not the same" instead. All of these should fail gracefully and not crash.

In checkModelAvailability the prepare call through CoroutineScopes.runScoped sits inside runCatching, and any exception it throws becomes prepareError. Only an ApiException with statusCode 3014 is acted on. Everything else is ignored. That includes CancellationException, so a cancelled caller carries on and calls queryTaskStatus, which breaks structured cancellation. I'll rethrow prepareError when it is a CancellationException, before the 3014 check. That is narrower than replacing runCatching with a try/catch that lists specific exception types, and it keeps the documented "ignore other failures" behaviour. The queryTaskStatus call is also wrapped in runCatching and probably swallows cancellation the same way. I'm leaving that one alone here, though it deserves a look. The cast is a separate issue: `data as Int?` throws ClassCastException for a non-Int value, which contradicts the comment. A safe cast `as? Int` makes it null, and the result becomes Available. I'll update the comment to mention the rethrow.

In sameBounds and sameParams the guard only tests `first != null` and then dereferences `second!!`. A call with a non-null first and a null second throws. I'll widen the guard to require both to be non-null and drop the `!!`. After that, a mixed-null pair falls through to whatever code follows the if block. I need to check that fallback. It probably returns `first == second` or something like it, which would give false for a mixed-null pair and true for two nulls. That is the outcome I want, but I should confirm it.

Tests should check four things. A cancelled prepare step propagates CancellationException, and queryTaskStatus is never called. A 3014 ApiException still yields TaskLimit. A 200 response with String data yields Available rather than throwing, while 0 and 3 still yield ModelProcessing. sameBounds and sameParams with (non-null, null) return false without throwing.